Subcomponent classes such as ComparingMedicinePricesChildFragmentSubcomponentImpl hold a reference typed as AppComponent2. That name says nothing about what the type provides. The app-level component type that subcomponents, factories and providers depend on should carry a name that describes its role, and the rename should be applied consistently across all of them.

Right now ComparingMedicinePricesChildFragmentSubcomponentImpl keeps a public final appComponent field of type AppComponent2. Its constructor takes that plus the parent ComparingMedicinePricesActivitySubcomponentImpl and stores both unchanged. The same pattern shows up in MedicineStoreProvider, OTCNoteSubcomponentFactory, AuthSubcomponentImpl, the glucose monitor and inspection classes, and others. AppComponent2 is an unclear name. The type is renamed to AppComponentBindingAliases, so every holder of it has to move with it, or the build breaks on an unknown type.

This is a type-only rename. The field name appComponent, the constructor parameter name appComponent2 and the assignment logic all stay as they are, which keeps the change small and keeps behaviour the same. Renaming the parameter is tempting, but it would only add churn. I still need to search for any remaining AppComponent2 references beyond the files I touch. The main check is that the project compiles. A test could then build this fragment subcomponent and confirm that appComponent is the same instance that was passed in.